The job 5 test for the US ETF list is fragile. Before it clicks the ETF block's "more" button, it throws away exactly one earlier activity start. If the earlier steps queue none or several, the next intent checked may not be the one from the click. The test should reliably check that click's intent.

Right now job5EtfListAndBlockRank checks the market radio button and sets up the US page. It deletes the file at MarketSocketService.ETFiniFilePath and then calls next() once, probably to drop an intent left over from that setup. Only then does it click ib_type_more and read the following intent, which it expects to name MarketMoreETFActivity. A single next() assumes exactly one stale start is queued. If the setup queues nothing, next() probably fails or returns null. If it queues more than one, the later next() hands back a leftover intent instead of the one from the click.

I will instead clear every pending start on the Robolectric application shadow with clearNextStartedActivities(). The following next() can then only see what the "more" click starts, however many starts came before it. The test should still pin down that this intent targets MarketMoreETFActivity. While in this test I will also wrap the long Javadoc on job 5 across lines, with its wording unchanged.